The share screen crashes on devices whose default locale uses a comma as the decimal separator, such as German or French. The screen aspect ratio is formatted to two decimals and then parsed back as a float, and that parse fails. Separately, an advertising dialog can be built after the activity is finishing or destroyed, which can also crash. The screen should open reliably regardless of locale or lifecycle timing.

In the margin calculation, NewShareActivity builds a DecimalFormat with the pattern "0.00" and no symbols. That makes it use the default locale. In a comma-decimal locale, formatting 0.5625 gives "0,56", and Float.parseFloat only accepts a dot, so it throws NumberFormatException. I could drop the round trip and round the ratio with arithmetic. But the comment ties the expected margins (47 for 1080x1920, the default 8 for 1080x2340) to two-decimal rounding, and the scale > 0.47 threshold depends on it too. The smallest change that keeps that behaviour is to pass DecimalFormatSymbols.getInstance(Locale.US), so the output always uses a dot. A test should run the calculation under a comma-decimal default locale and check that it doesn't throw and still gives the same margins as under the US locale.

The other risk is the Glide onResourceReady callback. It can fire after the user leaves, and it then constructs an AdvertisingDialog on that activity, which probably fails with a bad window token when the dialog is shown. Returning early when isFinishing() or isDestroyed() is true avoids this. I still need to check that the calls made inside the callback are Activity methods, not methods on some other class.